In the MACD long-period field of the indicator settings, typing a number the parameter refuses leaves the refused number on screen, and the seek bar moves to match it. The field and the bar should both show the value that was actually stored, so the screen stays truthful.

Right now MACDCQTextWatcher parses the text and calls param.setMACDL(intValue). It then sets mCQSeekBar's progress from the typed intValue minus 10. The setter probably rejects values outside its range. When that happens, the stored MACDL stays the same, but the edit text still shows the rejected number and the bar points at it. Text that is empty or not a number already throws NumberFormatException, which is only logged, and that part stays as it is.

My fix is to read getMACDL() back after the set. If it differs from intValue, I write the stored value into mParamCQEt and put the cursor at the end. The bar's progress is then based on the stored value minus 10, not on the typed one. This rewrite fires the watcher again. That second pass parses a value the setter accepts, so it won't loop. I could clamp the typed value inside the watcher instead, but that would copy the setter's range and let the two drift apart, so it's better to let param decide. The sibling watchers, MACDM, MACDShort, the KDJ ones, MA1, MA2 and FastK, need the same treatment. A test should type an out-of-range number and check that both the text and the bar show the stored value.